The jogging music apps page cannot be registered and opened the way the other sub-pages need to be. Nothing at file level wraps it as a page component that the router can build, and its constructor only takes a non-null renderer. The page should be constructible even when no renderer string is passed, and it should be registered as a page like the others.

Right now GenSubPagesJoggingMusicApps extends Page, and its constructor takes `__renderer: String` and passes it straight to `super`. The companion object already holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. But nothing outside the class bundles these into a `CreateVueComponent`, so there is no value for page registration to point at. The other sub-pages in this batch (sta history, user setting, sta ranking, and the new common webview) are getting the same treatment, so I want this page to match them instead of doing something special.

I'll add a top-level `GenSubPagesJoggingMusicAppsClass`. It calls `CreateVueComponent` with the class, a `VueComponentOptions` of type "page" with an empty name built from the companion fields, and a factory that takes (instance, renderer). Because the factory may get a null renderer, I'll widen the constructor parameter to `String?`. That only compiles if Page's constructor accepts a nullable renderer, which probably holds since the sibling pages pass it through the same way. I also need the `VueComponentOptions` import. `CreateVueComponent` is already used for the companion's components map, so it should already resolve. Whatever registers pages probably needs to reference the new value, and that still needs a look. A test should check that the registered page builds with a null renderer and reports type "page".